The schema type holders in the type package build their ObjectType and CompiledArgumentDefinition values through a helper whose class and method names (a_2, f, c) say nothing about what they do. Readers can't tell what these calls produce. Calls should read clearly while producing the same values.

Right now Subscription's companion object builds its ObjectType with a_2.f("Subscription"). It builds the two onNewLiveClip argument definitions, callSign and episodeId, with a_2.c. The same pattern runs through Query, __Field, __Directive, __Type, ImagePlaceholder and the Collection* holders. Some of their doc comments even mention "the a_2.f helper" by name. I'm switching every call site to a descriptively named helper in the same package: InteropHelpers, with createObjectType and createArgumentDefinition. A local alias in each file would hide the problem without fixing it, so I'm not doing that. This is a pure rename.

The string arguments have to stay byte-for-byte identical. The comment in Subscription stresses that argument names must match the schema text exactly. Every file that imports a_2, or spells out its full name inline like the Collection* holders, has to move together. Doc comments naming a_2.f need updating too. The build would catch any leftover reference in code, but not one in a doc comment. A test should check that Subscription.type's name is "Subscription". It should also check that the two argument definitions carry the names "callSign" and "episodeId".